In the media browser message handling, the subscription request is dispatched as a runnable whose class name and package suggest a consent-screen button long-click listener. That makes the code misleading to read and maintain. The subscription work should be carried by a clearly named task that lives with the other browse tasks.

In the branch that reads "data_media_item_id" and "data_callback_token" from the message bundle, DispatchHandler wraps msg.replyTo in ServiceCallbacksCompat. It then posts an app.consent.ButtonLongClickListener to the service handler through postOrRun. That class takes the binder impl, callbacks, item id, token and options bundle, so what it really does is add a subscription. Its name and its place in the consent package hide that purpose. The neighbouring work is already split out as CallbackTask, ConnectionTask and ResultTask under app.browse.

I'll move that runnable into app.browse as AddSubscriptionTask with the same constructor arguments, and point this call site at it. Renaming in place would still leave it in the wrong package, so I'm moving it as well. Before deleting the old class I'll check whether anything else constructs ButtonLongClickListener. Behaviour must not change: a test should check that sending this message still subscribes the callbacks for that media id and token, with the given options.